ServiceFactory.a() returns descriptors for the JSON element kinds through opaque fields (D_2.b, w_2.b, A_2.b, and a4.g_2.b for the fallback). Nobody reading the code can tell which JSON type each id maps to. The same descriptors should come from clearly named kotlinx.serialization JSON serializers, so the mapping reads on its own.

Today a() switches on this.id. Ids 24, 25 and 27 return fields named b on classes whose names don't say what they are: D_2, w_2 and A_2. The default branch returns a4.g_2.b. The comment before the switch admits that any id outside 0 to 27, negatives included, lands on that opaque fallback. From the surrounding serializer cases, I think these are the descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. I need to confirm that against the a4 classes before swapping them. The plan is to replace each one with the getDescriptor() call on the matching kotlinx.serialization.json serializer's INSTANCE. I prefer that to renaming the a4 classes because the library objects already carry the meaning.

Case 26 keeps t_2.b, so that import stays. The imports for A_2, D_2 and w_2 go, and the comment names the JsonArray descriptor as the fallback. Before that, I still have to check two things: that the library serializers are reachable from this module, and that nothing else depends on the a4 instances by reference. A test should pin down ids 24, 25 and 27, one out-of-range id and one negative id, checking each returned descriptor's serialName.